YouTube searches built from a video title break when the title contains characters like &, #, ?, / or non-ASCII letters, because they go into the search URL raw. The search then returns wrong or no results. Titles should be escaped properly so the query matches the title.

Right now PrepareYoutubePlaylistTask builds the search criteria from appName and data.getVideoTitle(). In each it only turns spaces into '+'. The result is formatted into the youtube_search string resource with MessageFormat. Any reserved character in the title (an ampersand, a hash, a question mark) ends or splits the query string, and other special characters are not escaped either. YoutubeSearchAction builds the same string for its click handler with a limit of "5" instead of "1", and it needs the same fix.

I'll pass the title through Uri.encode. It percent-encodes everything except unreserved characters, spaces included, so the title becomes a single safe query fragment. Spaces come out as %20 rather than '+'. Search should accept either, but that is probably worth confirming. The app name keeps its replace-based handling, and the '+' separator between the two parts stays literal.

MessageFormat might still treat an apostrophe or a brace as syntax. Uri.encode probably escapes those, which I should verify. A test should feed a title containing &, #, an apostrophe and an accented letter, then check the final URL carries it intact and percent-encoded.